When a scanned file finishes copying, the success toast is looked up by a hard-coded numeric resource id rather than the named string. That id can silently point at the wrong text, or at nothing, after resources are regenerated. The toast should always show the "save success" message.

In ScanCopyCallback, the completion path dismisses the FileScanActivity dialog and calls ToastUtils.showShort with a literal integer. It then finishes ShotResultActivity and ShotActivity, and this screen last. A literal id only stays correct while the R class assigns the same number. Any resource added or removed can shift it, and the toast would then show some unrelated string or fail outright. The same pattern turns up across the app, in GalleryActivity, TranslateActivity, FileRenameCallback and others. There, literals and fully qualified references to another package's R are being changed to the local flc.ast.R symbols.

The fix here is to import flc.ast.R and pass R.string.save_success. I am not adding a new string; save_success is already referenced the same way in GalleryActivity, so the resource exists. The order of dismiss, toast and finishing the activities stays as it is. A test should finish a scan copy and check that the toast text equals the save_success string.